The MainActivity test checks the system-scan button only when no scanner app is installed, where it expects the toast "未找到可用的扫码应用". The path where a scanner exists and returns a result is untested. Coverage is wanted so that a scanned link is known to reach the next screen, since this is the main purpose of the button.

Today the test clicks R.id.home_title_sys with no app resolving the scan intent and asserts only the "未找到可用的扫码应用" toast. Nothing checks what happens once a scanner app exists and returns a result. I plan to add that happy path in the same test method, right after the toast check, while the activity is still live. In Robolectric's package manager I register a ResolveInfo, with a dummy packageName and activity name, for the "com.google.zxing.client.android.SCAN" intent action. Then I click the button again, take the started intent from getNextStartedActivity, and feed it back through receiveResult with RESULT_OK and a SCAN_RESULT extra.

The assertion pins down that the activity forwards the scanned text as the "file" extra of the next activity it starts. I check only that extra, not the target class. The activity probably reads SCAN_RESULT and keys its forward on "file", but I still need to confirm that in MainActivity. This adds test coverage only, so it needs imports for Activity, ActivityInfo and ResolveInfo and no production change.